The listen-together rooms list does not work. The lambdas it hands to the lazy list and to each room card are all one object that implements several function interfaces. The runtime judges a function's arity only by the first function interface it finds, so the item content and the card click are both treated as one-argument functions. The list should show one card per room, and tapping a card should pass that room to the list's callback. This matters because the rooms list is now routed through the navigation host.

RoomListLambda is one class with a `kind` field. It implements fn.Function1, kotlin's Function4 and fn.Function0, one interface per role: list content, item, and click. Kind 0's invoke(listScope) calls r(size, null, null, …) with a new RoomListLambda of kind 1. Kind 1 builds a RoomCard and hands it a kind-2 instance. Because fn.Function1 comes first, the runtime's arity check probably reads the item content and the click as arity 1. That is the wrong shape for a four-argument item lambda and for a no-argument click, so the items likely fail to render or the click goes nowhere.

I could split the class into three, but the single kind-indexed class with its constructor is how the file is organised. Instead I keep fn.Function1 as the only interface, for kind 0. The four-argument and no-argument bodies become plain methods, and I pass them as method references cast to kotlin's Function4 and fn.Function0. Each object handed to the runtime then implements exactly one function interface. The `kind` field becomes descriptive only.

For kind 2, `rooms` holds the single RoomItem, and the click passes that to onRoomClick. The index still arrives as an Integer. RoomsContent has the same flaw: it implements Function3 and Function1 and passes itself to RoomList as the click callback. It needs the same split, with its open action passed as a reference.

A test should check that N rooms give N cards and that an empty list gives none. It should also check that tapping a card calls the callback exactly once with that card's room, which leads to the join and navigation to its room entry.